The connection loop no longer builds against the current code, and its COUNT handling needs to follow the viewer's visibility. The direct count call does not match the store's count, which takes only filters and plans. Hex decoding is now an extension on String, and the ingest hook expects different handling. COUNT should report the store's estimate, including the HLL figure where supported, for unrestricted viewers. Restricted viewers should get only the number of events they can actually see. Malformed negentropy hex must still be rejected as before, so the relay builds and its tests run.

Today the COUNT handler calls query.count with the admitted filters, the effective visibility and the carried plans on the blocking dispatcher. The query interface's count now takes only filters and plans. The visibility-aware logic already lives in the ConnectionLoop extension handleCountResult. With ALL visibility it uses countWithHll when the store is a CountingQuery, or a plain count with false and null. Otherwise it fetches matches with limits of 500 and 5000 and counts those the viewer can see. So I route COUNT through that helper. Because it is an extension in another file, `query` has to become internal rather than private. I make `session` and `pendingAcks` internal as well, probably for the same kind of outside access. The carried plans can be null, so the helper's plans parameter becomes nullable. The filtered count yields an Int, which I convert with toLong for CountResult.

The ingest submit currently receives ::send as its callback. I change it to a lambda that calls awaitAcks(). My reading is that ingest wants to wait until this connection's handed-off OK lines are enqueued, not to push frames itself. That is probably so nothing it triggers overtakes pending acks, but I'll confirm against ingest's signature. The order where pendingAcks is raised before the ack is queued stays as it is.

hexToBytesStrict is now a String extension, so the NEG-OPEN and NEG-MSG decodes switch to the receiver form. Null still means malformed and still leads to onMalformed and a NegErr. Other call sites, like NipOa and PairingValidation, move the same way. Tests should check three things: a restricted viewer's COUNT excludes events it cannot see, and may come out lower because of the fetch bound; an ALL viewer gets the HLL fields from a CountingQuery store; bad negentropy hex still produces the invalid NegErr.